The safe-parcel reading code in the maps creators, and in the other creators that use the same reader, calls helpers whose one-letter names say nothing about what they do. In the map options creator you cannot tell which calls read the object header, which read a byte flag, a nullable float or a nested parcelable, and which skip an unknown id or check the end. That makes these creators hard to review and easy to get wrong when fields are added. The reader's operations should have descriptive names, with every caller updated and no change in how parcels are decoded.

In the map options creator, `createFromParcel` gets the end offset from `SafeParcelReader.N`. It loops while `parcel.dataPosition() < end`, reads a header with `E` and switches on the id that `w` extracts from it. Most ids are byte flags read with `z`. Id 4 is an int read with `G`. Ids 5 and 18 are nested parcelables read with `p` and a `CREATOR`. Ids 16 and 17 are nullable floats read with `D`. Any other id, including 13, goes to `M`. After the loop, `v(parcel, end)` runs, and the values go to the `GoogleMapOptions` constructor in constructor order, not id order. The logic is fine. The problem is that nothing about `z`, `D` or `M` tells a reader which wire type is expected, so a wrong reader on a new field would be hard to spot.

The cause is the naming in `SafeParcelReader` itself, so the fix belongs there. I will give each method a name that describes what it does. `N` becomes `validateObjectHeader`, `E` becomes `readHeader`, `w` becomes `getFieldId`, `z` becomes `readByte` and `G` becomes `readInt`. `p` becomes `createParcelable`, `D` becomes `readFloatObject`, `M` becomes `skipUnknownField` and `v` becomes `ensureAtEnd`. The other creators need a few more: `F` becomes `readIBinder`, `C` becomes `readFloat`, `x` becomes `readBoolean`, `q` becomes `createString`, `H` becomes `readIntegerObject` and `t` becomes `createTypedArray`. The float pair shows why this matters. `C` returns a primitive and `D` returns a nullable object, and the new names make that difference visible where they are called.

The code itself suggests another option: keep the short names and add descriptive aliases, or write a comment at each call site. Aliases would leave two names for every operation, and callers would keep using the old ones. Comments would drift. A straight rename across every caller removes the ambiguity in one place and keeps a single vocabulary. It is a mechanical change, so behaviour should stay the same as long as each old name maps to exactly one new one.

The edge cases are the ones the current comments describe, and the rename must leave them as they are. Entries may arrive in any order, and when an id repeats, the last value read wins. Id 13 and any id without a case still have their payload skipped, so the loop stays aligned on the next header. The end check still runs only after the loop reaches `end`. `scrollDuringRotateOrZoom` still starts at -1. The constructor argument order, with `mapType` as the only int in third place, does not change.

Because the old names go away, every caller of `SafeParcelReader` has to move in the same step. That includes the ground overlay, street view panorama and face creators, and probably other creators elsewhere in the project, which still need a look. Any use of the old names left over will stop the build, so the compiler will catch missed call sites, but I still need to check each mapping by hand. In particular, `C` versus `D` and `G` versus `H` must not be swapped, because the types would differ in ways that autoboxing might hide.

A test should write a `GoogleMapOptions` to a parcel and read it back through the creator. It should check that every flag, the map type, the camera, both zoom bounds and the target bounds survive. It should also check that null zoom values stay null. Further cases should cover a parcel carrying id 13 or an unknown id, which must still decode the surrounding fields, and a parcel with a repeated id, which must keep the last value. Similar round trips for the ground overlay and street view options would confirm that the other renamed readers still match.